The talent screen's cache-clear action cannot be launched like the other screen jobs, such as loading voices or syncing audio. There is also no plain helper that clears one talent's audio cache. It should start from the view model's scope the same way the others do, so the screen can trigger it.

Today `runCacheClear(viewModel, talentId)` is a top-level internal suspend function. On an exception it sets `loading = false` and an error prefixed with "提示： ". Alongside it, `LoadVoicesCoroutine`, `SyncAudioCoroutine` and the rest-interval job are becoming `suspend (CoroutineScope) -> Unit` objects so `viewModelScope.launch` can take them directly. I give cache clearing a small class of the same shape, holding the view model and talent id, whose `invoke` just delegates to `runCacheClear`. That keeps every launched job uniform instead of wrapping this one in an ad hoc lambda at the call site. The scope argument goes unused, as in the sibling jobs.

I also add `clearTalentAudioCache(repo, talentId)`, which delegates to `ClearTalentAudioCache(...).run()` and mirrors the local-audio helpers added elsewhere. It probably backs `runCacheClear`, but I still need to confirm that. The class needs the `CoroutineScope` import, and the helper needs the `AudioRepository` and `ClearTalentAudioCache` imports.

A test should pin down two things. Invoking the job runs the clear for the same talent id. A thrown failure still ends loading and sets the prefixed error.